View visibility across the UI is toggled through static helper calls like ViewUtils.visible, ViewUtils.gone and ViewUtils.invisible, with some screens using ViewUtils.show and ViewUtils.hide. This is verbose and inconsistently named. We want visibility changes written as short, uniform calls on the view itself. The escalator list adapter and the other screens should move over without changing what users see.

In the escalator adapter's bind logic, an alert row shows the alert icon, removes the valid icon, sets the maintenance or failure text and shows the outside description. A normal row resets everything, because holders are recycled. It makes the alert icon invisible rather than gone so it still takes up layout space, shows the valid icon and removes the outside text. Today all of this goes through ViewUtils.visible, gone and invisible, while other screens call ViewUtils.show and hide. Readers have to remember two vocabularies for the same thing. I'm moving to extension functions in traffic.ui: show, hide and makeInvisible. The other screens already use show and hide, so I'm keeping those names rather than the visible and gone wording. I considered just renaming the static helpers. Extensions read better at call sites like holder.alertIconView.show(), and they match the move of UiUtils.parseColorOrDefault to a top-level function.

The real risk is getting the mapping wrong. visible maps to show, and gone has to map to hide, which probably means GONE. I should confirm that hide really sets GONE. invisible has to stay distinct as makeInvisible, or the alert icon's space reservation breaks and rows shift. Imports change to the three extensions. Other callers change too, including StationFragment, TrafficDetailFragment, PlanViewerActivity and ValdalixStationFragment. StationFragment still imports ViewUtils for now. A test should bind an alert row, then rebind the same holder as a normal row. It should check that the alert icon is INVISIBLE, the valid icon VISIBLE and the outside text GONE, and check the reverse for alert rows.